When loading the package list fails, the progress bar just disappears. Nothing tells the user that anything went wrong. The failure should also show a brief error message so users know the request failed, not that there are simply no packages.

In PackagesActivity, the onFailure callback of the getPackageList call hides the pb progress bar and logs t.getMessage() under the "getPackageList" tag, and that is all. The user sees an empty screen with no sign of an error. The log call has a second problem. Log.e is handed the throwable's message directly, and getMessage() can be null for some failures. I believe Log.e rejects a null message, so I'll prefix it with an empty string to make it always a non-null string.

The fix is a short Toast reading "Some Error!" using PackagesActivity.this as the context, which needs the Toast import. I'm keeping it to a short toast and not adding a dialog or retry, so it matches the same treatment the other activities' onFailure handlers are getting. The comment above the handler should be reworded to describe the new behaviour. A test should fail the call and check three things: the progress bar is gone, the toast appears, and a null throwable message does not crash the handler.